After tapping "ver más" to load another page of antecedentes, attachments from the first page that I already downloaded show up as pending again. They should stay downloaded, and loading a new page should only queue that page's own attachments.

Before parsing a page, the handler clears the shared listaLinksDescargaObligatoria, but it does not clear listaLinksDescarga. That list is shared too, and JsonParser.parsearAntecedentes probably fills it. So when the second page loads, the first page's optional links are still in the list. The download for the new page then probably stores them again and marks an attachment I already fetched as pending. I'll clear listaLinksDescarga in the same place, next to the mandatory list. That matches how the code already handles the mandatory links, and it is simpler than filtering out links that were already downloaded. I'll update the comment to say each page's download stores only that page's links.

One thing I still need to check: the first page's optional links must be saved before the next page clears the list. Otherwise they would be lost instead of just not being repeated.

The test should do this. Download an attachment from the first page through the detail view. Tap "ver más" and wait for 12 items. Check that the second page's attachment is pending. Then check that the first page's photo is still not pending.